Several pieces the web layer needs cannot be injected yet. Pages and components that show comments, accept complaints about them, print dates in the visitor's language or show a captcha have no services to ask for. Forms that edit images cannot write an uploaded file straight into an ImageInFS property, because Tapestry does not know how to turn an upload into an image. The core module should make comment handling, locale-aware date formatting and captcha generation available through injection. An uploaded file assigned to an image field should become a new image holding the file's bytes.

Today the core module's bind method registers the session provider, the subdomain service, the request IP service and a few others. It does not register anything for comments, dates or captchas. The module also contributes to the component class resolver and other configurations, but not to the type coercer. So when an image editor component, such as a single-image or multi-image editor, binds an upload field to an ImageInFS property, Tapestry has no way to go from UploadedFile to ImageInFS and fails at coercion.

For the services, the simplest route is to bind them in the existing bind method, next to the other bindings. CommentService maps to CommentServiceImpl, which takes the DaoManager in its constructor. DateService maps to DateServiceImpl, which takes ActiveLocale. Tapestry's autobuilding should satisfy both constructors, as long as DaoManager and ActiveLocale are resolvable here. They appear to be, since this module already imports both. I still need to check that the DaoManager reached this way is the per-request one, because CommentServiceImpl's comment says the caller commits. CoreKaptchaProducer has no interface and just wraps a DefaultKaptcha configured with empty properties, so I bind it by its class. Building an interface for it would add nothing at this point.

For the upload, I could convert inside each editor component. A coercion contributed to TypeCoercer is better: both editors get it for free, and any field binding works without extra code. The coercion creates a fresh ImageInFS and fills it with IOUtils.toByteArray over the upload's stream, so the module now depends on commons-io. If the build does not already include it, the dependency has to be added. Java's checked IOException cannot escape a Coercion, so I wrap it in an IllegalStateException whose message names the file via getFileName. A failed read is not something the form can recover from. I do not close the stream myself. Tapestry's upload handling probably cleans up the temporary file at the end of the request, but that is worth a look.

One edge case matters here. Each coercion produces a new ImageInFS, never an update to an existing one, so anything else the image needs has to be set by the component or the save logic afterwards, whether that is a name, content type or owner. The Javadoc says only that the upload becomes a new image with the file's bytes. An empty upload gives an image with zero bytes, and the editors probably need to treat "no file chosen" before coercion ever runs. Another point: DateServiceImpl falls back to Locale.getDefault() when ActiveLocale has nothing, so pages rendered outside a localized request still format dates.

Other parts move together with this. The new service interfaces and implementations, the captcha producer, the JSON stream response and the inline and attachment stream responses come along, and the pages that use them follow. Because the services are registered here, every application that includes this module as a submodule sees them. It is worth checking that none of those applications already binds CommentService or DateService, which would cause a duplicate-service error at registry startup.

Tests should pin down a few things. First, that the registry builds with the module and that CommentService, DateService and CoreKaptchaProducer can be resolved. Second, that coercing a stub UploadedFile whose stream holds known bytes gives an ImageInFS with exactly those bytes. Third, that a stream throwing IOException surfaces as an IllegalStateException mentioning the file name.